The login response handler parses the server reply into a variable called `mirrorList`, which has nothing to do with mirrors and misleads anyone reading it. The same misleading names, and one-letter names like `s`, appear in other screens. Names should say what the values hold, with behaviour unchanged.

In the login callback, once `apiResult` is non-null, it is turned into a JSONObject named `mirrorList`. "status", "message" and, on a "200" status, "id" and "Credit" are read from it before the user data is saved. The name suggests a list of mirrors, but the object is simply the parsed response. The OTP verification screen uses the same `mirrorList` name, which suggests copied code. Other callbacks already call this object `jsonObject`, so I use that name for consistency rather than inventing a new one. The rename is local to the callback, so nothing outside it is affected.

This is a rename only. The keys read, the null check, the toast and the log output all stay the same. The same cleanup goes into the OTP screen, the `done(String s)` callbacks, the payment validator and the contact adapter's fields. No new test is needed beyond confirming that login still parses a "200" response and saves the id and credit.